Every editor action casts getChildWindow() to TroyNetEditor before it can reach the Petri net. This happens even though the actions are already tied to that window type through WindowAction<TroyNetEditor>. The casts are noise, they keep an otherwise unused import alive, and they hide the type guarantee. Actions should get the editor directly.

Today AddArcAction.execute writes ((TroyNetEditor) getChildWindow()).getGraph() to get the PetriNet, and it imports TroyNetEditor only for that cast. DelayedAction extends WindowAction<TroyNetEditor>, and getPetriNet also casts the result to a TroyNetEditor. So getChildWindow() probably already returns the type parameter, or it is being changed to return it. I still need to check WindowAction's signature to confirm it returns TroyNetEditor here. If it does, the cast is redundant. I drop it and call getGraph() on the result directly, and the TroyNetEditor import becomes unused and goes too.

Removing the casts does not change runtime behaviour. A null child window still fails at getGraph(), as it did before. The same cleanup applies to the sibling actions: place, transition, control point, delete, layout, fire, edit and icon browser. Comments claiming "any other window type fails this cast" are now misleading and should be revisited. There is no new behaviour to test. The check is that the module compiles and that adding an arc in EDIT mode still works.